Applying a performance's results to a registration more than once inflates the registration's prize, because the day prize is added again on every call. The prize should come out the same however often it runs, equal to the performance's prize plus its day prize.

Right now, when the performance has a positive day prize, the code takes whatever prize the registration already holds and adds the day prize to it. Just before that, the registration's prize is set from the performance's prize, but that happens only under the preceding condition. If the method runs a second time and that earlier assignment does not reset the prize, the day prize piles onto the previous total. The cause is that the sum is built from the registration's state rather than from the performance.

I compute the sum from the performance only. If the performance's prize is non-null and greater than zero, the result is that prize plus the day prize; otherwise it is the day prize alone. A zero or missing performance prize then gives exactly the day prize. A test should apply the same performance twice and check the prize is unchanged. It should also cover a registration with a stale prize and a null performance prize.